The fake SDK copy of MtopDataSyncProxyService still does real work when loaded outside the Pandora Container. It quietly returns false from syncPublishData and null from getMtopZKServiceManager. That hides a misconfigured classloader. Both methods should fail loudly with the standard "should be loaded by Pandora Container" error, like the other fake SDK classes, so the deployment problem is obvious.

Today syncPublishData reads the static mtopDataSyncService and returns false when it is null, otherwise whatever processPublishAreaDataSync gives. getMtopZKServiceManager returns null when the service is missing. In a fake SDK jar the service is probably never wired, so callers see a plain false or null. That looks like an ordinary "not ready" state, not a sign that the class came from the wrong classloader. Other fake classes handle this by throwing a RuntimeException that names the class and its actual class loader and points to the FAQ. ApiRequestHandlerResult.get, ApiViewFactory.registerCustomApiView and MtopApiInvokeProfiler all do this, and I am bringing these two static methods in line.

I considered keeping the null check and throwing only when the service is absent. That would still let a populated fake path run, and it would not match the unconditional pattern used elsewhere. So both methods throw every time, building the message with StringBuilder and MtopDataSyncProxyService.class.getClassLoader(). I am adding a doc note that getMtopZKServiceManager never returns null. Callers that check for null or false probably need a look, because they now get the exception instead. A test should call each method and assert that a RuntimeException is thrown whose message contains the class name and "it should be loaded by Pandora Container".